The calibration page in the system configuration wizard has several reliability problems. On Q2 consoles the gradient calibration parameters fetched from the console sometimes never appear in the page's fields. Saving probe parameters crashes when the probe parameter file could not be read. Each right-click on the lock table leaves behind another context menu that is never cleaned up. In the numeric input fields, typing a bad character after a valid number can reset the field to a wrong value, such as only the last digit typed. All of these should behave correctly.

On Q2 consoles the constructor sends the `gradCalibrate.xml` query through `ServicesUtil.askCtrlConfig` and only afterwards calls `addHttpListener()`. If the console answers before the page is registered, the reply is lost. I am moving the registration ahead of the query so the page is always listening before it asks. Even when the reply does arrive, the data handler only stores the parsed result in `gradCalParamsMap`. Nothing pushes those values into the widgets, so the fields keep whatever they showed before.

To fix the display, I schedule `syncGradCalParamToUI()` whenever a non-null result is parsed. The HTTP callback probably runs off the UI thread, so I use `Display.getDefault().asyncExec` rather than `getCurrent`, which could be null there. The reply can also arrive before the controls are built or after the page is closed. So the runnable first checks that `isEnableGradCal` and `gradthrValueText` exist and are not disposed, and does nothing otherwise. The sync method probably touches more widgets than those two, and that still needs a look.

In the probe parameter save path, `probeParamTreeNode.deepClone()` is called unconditionally. When reading probeparam.xml failed, the node is null and this throws. I add a guard that logs "failed to read probeparam.xml" and returns before the clone, audit logging, or writing. Writing defaults or an empty tree would risk overwriting a real file with nothing, which is why I return instead.

The lock table's mouse handler builds a new `Menu` on every button-3 click and never disposes the old one, so menus pile up as children of the table's shell. I keep a reference to the current menu on the table with `setData("lockMenu", ...)` and dispose the previous one before creating the next. This keeps the existing rebuild-per-click design, which is needed because Apply's enabled state depends on the selected row's solvent. Creating a single menu once would lose that.

The bug in `addNumberInputValidation` is that the verify listener stores `e.text` as the last valid value. That is only the inserted fragment, not the field's contents. After typing "123", the stored value is "3", and a later bad keystroke restores "3". Deletions return early and never update the stored value at all. I build the resulting text from `getText()`, `e.start`, `e.end`, and `e.text`, and store it only when it is entirely digits. Empty fragments, meaning deletions, are still allowed through. If a deletion empties the field, the result does not match, so the stored value stays at the last non-empty number. Rejection of non-digit fragments and the asynchronous restore are unchanged. I am also updating the method's doc comment to describe this behavior.

Tests should pin down several things. Typing "1", "2", "3" and then "a" must leave "123". Deleting a digit from "123" and then entering a letter must restore "12". Clearing the field and typing a letter restores the last non-empty value. Saving with a null probe tree must log and not throw. Repeated right-clicks should leave only one live menu. A grad calibration reply arriving after the page is disposed must not raise widget-disposed errors, and one arriving while the page is open must update the fields.